Templ2Adapter does not compile. It refers to the entry type and to its own row holder through `$`-joined names, `NdTempl2Data$Entry` and `Templ2Adapter$Templ2ViewHolder`. No Java source declares types under those names, and nowhere in the adapter is the holder class declared. The adapter should build again with no change to its behaviour. Rows should still inflate, recycle and bind the same way, and each row should still remember which entry it shows. The same cleanup applies to the other list adapters in this package, and they should all be written the same way.

Right now Templ2Adapter imports `com.nd.netprotocol.NdTempl2Data$Entry` and uses that name for the list field, for the setEntryList parameter and for the local variable in getView. It also declares, creates, type-checks and casts its row holder as `Templ2Adapter$Templ2ViewHolder`. The `$` form is how nested classes are named in binary form, and javac will not accept it as a source reference to a nested type. On top of that, nothing in the file declares the holder, so the adapter cannot build.

The fix is to import the outer class `NdTempl2Data` and write `NdTempl2Data.Entry` everywhere, on the assumption that Entry really is a nested type of it. That still needs a check. The holder becomes a public static nested class, Templ2ViewHolder, which extends ViewHolder. getView already sets `imageView`, `position` and `absListView` on the holder, so those fields probably come from ViewHolder in SuperAdapter. That should be confirmed before I rely on it. The nested class declares the fields getView uses: `ctt_1` through `ctt_6`, `more`, and `entry`. I make it static so it holds no reference to the adapter instance. I keep it nested, not in a separate file, so all the adapters share one pattern. TicketAdapter, PaymentAdapter and HastenAdapter get the same treatment with their own holders and entry types.

I am leaving getView's logic as it is. If a recycled view has a tag of another type, holder stays null and the next assignment throws. That is true now and it stays true after the fix. getView also assumes `entryList` is non-null. Callers that use setEntryList, or anything that reads the holder's `entry` from a view tag, probably have to switch to the dotted type names as well. Those call sites still need a look.

Most of the testing is that the module compiles. Beyond that, a test should check three things. A fresh view gets a Templ2ViewHolder as its tag. A recycled view gives back that same holder. After getView runs for a given position, `holder.entry` is the object at that position and `holder.position` matches.